The year-based entry code in this service still passes the year-setup category codes as bare numbers (6601, 6602, 6603, 6604) to the year-lookup helpers. Readers cannot tell what each number means without digging through other code. It is also easy to mistype one, and the same code written in several places can drift apart. Other services are moving to named codes for these values. This service should do the same, so that the research-input, sales/tax, project and research entries say which category they use by name. Import behaviour and the stored year ids must stay exactly as they are now.

Right now the Excel import builders in this service pass raw integers to the year lookups. `selYid(year, 6602, 2, 1, 1)` and its overload that takes `yid` use 6602. In the block that builds the `CompanyYearMultipleoptionsLk` list, `configYear` gets 6604 for the research times, 6603 for the acquire times of the projects, 6602 for the "2018年实际"/"2019年实际"/"2020年实际" sales and tax rows, and 6601 for the research-input rows. Each number picks a category in the year multiple-options setup. Nothing at the call site says which category that is. The only hint is a nearby Chinese comment such as 销售额与纳税额 or 研发投入, and some calls do not even have that.

These are magic numbers, and the same value is repeated many times in this file. A typo such as 6603 where 6604 was meant would still compile and still pass review, and it would quietly put a project under the wrong year category. The other services touched alongside this one, for example the file import service with 6605–6609 and the activity service with the third-party type 2503, are moving to named fields on the shared `Constant` class. This file should follow the same convention.

My plan is to refer to `Constant.YEAR_MULTIPLEOPTIONS_SETUP_6601` through `_6604` at every call site that uses those codes today. Each value stays in one place, and the name says it is a year-setup code. I considered private static finals inside this service. I am not doing that, because the other services already reach into `Constant` for the same family of values, and local copies would let the values drift apart again. I am also not making an enum for now. The helpers `selYid` and `configYear` take a plain numeric type, and changing their signatures would spread well beyond this file. The names keep the numeric suffix, which matches the existing `Constant` style such as `ACTIVITYACTION_5900`. That is less descriptive than a semantic name, but it keeps the mapping to stored data plain to see.

Behaviour must not change. That only holds if each constant has exactly the literal value it replaces, and a type that fits the helper parameters without a narrowing problem. I still need to check the declarations in `Constant` against the `selYid` and `configYear` signatures. I also need to make sure this file imports `Constant`. The file import service needed an explicit import, so this file probably does too, unless it already uses `Constant` somewhere. The surrounding logic stays as it is. The `StringUtils.isNotBlank` guards on the names and the `isNotEmpty` guards on the sale, tax and research-input values are unchanged. The behaviour described in the comment also stays: a filled research name with a blank research time still reaches `configYear`.

The scope is narrow. I am swapping only the literals for these four category codes. The other numeric literals on the same lines, such as `linktype(30030)`, the `2,1,1` arguments to `selYid`, and the `isenabled` and `issave` flags, are out of scope for this change. A careful search of this file for any remaining 6601–6604 literals is still worth doing, so that none are missed.

A test should pin down that the yids are unchanged. For one import row with research, project, sales/tax and research-input data filled in, the resulting `CompanyYearMultipleoptionsLk` list should carry the same `yid` values per category as before. That means checking that `configYear` is called with 6604, 6603, 6602 and 6601 for the matching rows, and `selYid` with 6602. A simple assertion on the constant values themselves would catch an accidental edit later.